When the information details page is opened with no network, it shows the no-network layout and, on top of it, the empty-data ("暂无数据") layout. Only the no-network layout should appear, so the user sees one clear reason and not two conflicting states.

In the post-load handler of InformationDetailsActivity, the progress view is hidden, and then the code branches three ways: no network, an exception, or a normal parse. After those branches it always checks doctorDetailBean. If the bean is null it makes layout_no_data visible. With no network nothing is parsed, so the bean stays null and both layouts show. The old comment even describes this as intended. I want the no-network case to stop early. Adding a return in that branch is the smallest fix. The exception and parse-failure paths still fall through to the null check, which is right for them. A return is simpler than adding a hasNetwork condition to the null check. I also need to update the comment so it no longer claims the empty layout appears next to the no-network one.

A test should turn off the active network and open the activity. It should wait until layout_no_net is visible and then assert that layout_no_data stays GONE. There is also a retry path, where clicking no_net after coming back online reloads the page. The later branches should then behave as before. I should probably check that layout_no_net is hidden again on reload, since the early return skips no other cleanup.